The generated component interface classes for the event cloud proxies and peers cast every parameter to its own declared type before passing it to the implementation or storing it for reification. This happens in the publish, put/get and semantic peer delegates. The casts are redundant and produce compiler and IDE warnings. They also make the generated sources harder to read. I want clean pass-through calls with identical behaviour.

In the publish service delegate, each publish overload wraps its argument in a cast to the type the parameter already has before forwarding it to the PublishProxy held in impl. The Quadruple, raw Collection and CompoundEvent overloads do this, and so does the InputStream plus Quadruple.SerializationFormat overload. An upcast to the same static type does nothing at runtime and cannot change overload resolution. The compiler picks the overload from the parameter's declared type, which is exactly the cast's type. So removing it keeps each call bound to the same publish method. The cast on impl to PublishProxy has to stay, because impl's declared type probably isn't PublishProxy. Removing that cast would break compilation.

The same pattern occurs in sibling generated classes. The representative fills methodsParameters for reify, and those assignments into Object[] slots drop their casts too. The PutGetProxy and SemanticPeer delegates get the same treatment, and slot order and argument order stay unchanged. The other generated classes that share this pattern still need a look. Behaviour is unchanged, so a test only needs to confirm that each delegate still forwards to the matching overload. It matters most for the Collection versus QuadruplePattern delete pair.